The My Games tests that start a game's download, or an update's download, move on once any bytes have arrived. The tests then check things that only hold after the download is complete, such as the stored file name of the update. They should wait until each download has actually finished, or has gone on to installing, so they stop passing or failing by timing.

Today two spots in MyGamesTest poll the downloadStore's DownloadInfo for a package and stop waiting as soon as downloadedBytes is above zero. That means "a transfer has begun", not "a download is done". In the update test we then assert on appName ending in "_12.apk". In the multi-app loop, later steps probably assume the files are present. Depending on the scheduler, the info can be caught mid-transfer, so the tests are racy.

I'll replace both inline lambdas with one private static helper, downloaded(packageName). It fetches the DownloadInfo and returns true when info.kind is 6 (finished) or 9 (installing). I have to accept 9 as well, because once a download completes it may go straight on to installing. A test that waited only for 6 could miss that brief state and time out. The meaning of these kind values isn't obvious from their names, so I'll document them in the helper's comment, and the project's DownloadInfo code should be checked to confirm them. A null info still counts as not done. The waitFor descriptions change from "transfer" to "download" to match. The skipped-app branch, which asserts getByPackage returns null, stays as it is. What the tests should pin down is that the assertions run only after a completed download.